Requests to the portal go out with a doubled slash in the path: the ping lands on "//rest-api/1/ping" because the configured main domain ends with a slash and the API paths begin with one. Every request should hit a clean single-slash path. Separately, the offline answer cache should be fresh for every test, not just some.

Today the network tests build addresses from Config.INSTANCE.getMAIN_DOMAIN() as it stands. The ping test even asserts the broken "//rest-api/1/ping" path, and the EncodeUtils test appends "upload/img.png" with no leading slash. I am dropping the trailing slash from the main domain so request paths come out single-slashed. The test's own base then needs "/" added, since it is probably joined straight to relative paths. The image URL in EncodeUtilsTest needs "/upload/img.png". The ping assertion should now pin "/rest-api/1/ping" exactly, which is what catches a regression back to doubled slashes.

The offline cache helper, WebServiceOfflineUtils.offlineDBInstance, is static, so Robolectric keeps stored answers between tests. Only UserControllerTest and ClubControllerTest reset it, through Calls.freshCache() in their setUp. I would rather do the reset in PortalRule.before(): null the instance, then call WebServiceLauncher.isOffline the way the Application does. That way every test using the portal starts as a fresh install. The rule runs before @Before, so the reset still comes before setUserToken. Calls.freshCache and its imports then go away, along with the two setUp calls.